The decimal entry field type still lives in the old `field` package under the name `DecimalField`, apart from the other UI input fields such as `FormulaNumberField`. It should be grouped with them under `ui.field`, and every sales, editor, views and valuation class that uses it should reference it there.

`FocusTableHandler` holds a `DecimalField` target and takes one in its constructor, imported from `com.taltetec.G4100.field`. Other UI inputs such as `FormulaNumberField` already come from `com.taltetec.G4100.ui.field`, so this one type stands apart from its peers. It is now known as `DecimalEntryField` and belongs in `ui.field`. The fix here is mechanical: switch the import and the field and parameter types. The handler's behaviour does not change, since only the type of the reference it keeps changes.

I do the rename outright rather than leave a deprecated alias in the old package. An alias would keep two names for one thing. The type is used widely across sales, editor, views and stock valuation, and every one of those imports and types has to move at the same time. A compile of the whole project is the real check. I still need to search for any leftover `field.DecimalField` references, for example casts like the one in `CommitFirstAction`, or reflection on the name.